The photo snapshot save code does not build against the current shared media manager and command utilities. The media manager now exposes its shared object under a different name, and the command utilities live in a different package. Saving a snapshot must compile again and still write the image under the external cache folder and post it to the gallery.

savePhotoSnapshot builds a path from EboMediaManager.context.externalCacheDir plus "/EBO/Snapshot/", the device uid and a generated file name. It writes the bitmap there and then calls EboMediaManager.postSaveToGallery. In Kotlin, calling members directly on the class name only works if they are static or companion members. EboMediaManager is a Java class, and its shared object is now a static field called instance. context is an instance field on it, not a static one. So both uses have to go through EboMediaManager.instance. createFileName is still called on the class; it is probably static, but I should check that it still resolves. The CommandUtils import also moves from commands to command to match the relocated package.

The other way would be a Kotlin extension or a wrapper to keep the old call form. That would hide the shared-object access that other callers, such as the share screen, now write out in full, so I keep the calls direct. The path and gallery logic stay the same. A test should check that the saved file lands under externalCacheDir/EBO/Snapshot/<deviceUid>/. It should also check that postSaveToGallery is called with the photo flag true. It should also be run once context is set, since the manager's comment says context must be assigned before a save is posted.